The flags that track the user's "play next" queue in PlaybackQueue have misleading names. `isRestored` is true while the queue is playing, which is the opposite of what "restored" suggests, because restore() clears it. `restoreRequested` really means a queue is waiting to take over on the next playback change. MediaPlaybackService checks `isRestored()` to decide shuffle and end-of-queue behaviour, so readers easily misread those branches. The names should say what the states mean. Behaviour must not change.

Right now PlaybackQueue keeps two booleans. `restoreRequested` is set once a song is queued and the queue is non-empty. In onPlaybackChanged, if the queue has entries, `isRestored` is false, `restoreRequested` is true and `suppressNextChange` is false, the class saves the service's song list, playlist and index, sets `isRestored` true, clears `restoreRequested`, and hands the queue to the service. restore() clears both flags and puts the saved list back. So `isRestored` really means "the queue is playing now", and `restoreRequested` means "a queue is pending". Both names describe the reverse of what happens, and the public `isRestored()` carries that confusion into MediaPlaybackService.

I'll rename the fields to `queuePlaying` and `queuePending`, and the accessor to `isQueuePlaying()`. This is a pure rename: every assignment and condition stays as it is, including the check in onPlaylistChanged that clears the playing flag when the service's playlist no longer equals the queue. I could instead add a comment or flip the meaning so "restored" fits, but flipping would mean negating every caller's check. That risks inverting logic in the shuffle and end-of-list paths, and a rename keeps each check exactly as it is.

Since the accessor is public, every caller in MediaPlaybackService must switch to `isQueuePlaying()`. That covers the next-song chaining guard, setPlaylist's shuffle decision, the shuffle toggle, the empty-playlist early return, and the return-to-library step at the end of the queue. I'll search the project for any other users of `isRestored()`. Existing tests around queueing should pass unchanged. A useful test still checks that the flag is set after the queue takes over, and that it clears after restore() and when the playlist changes elsewhere.